The template repository's "has the remote config changed?" check compares the response status against a bare 304. That magic number makes the not-modified branch harder to read and easy to mistype. The check should use a named, self-explanatory status while behaving exactly as it does now.

In CollageTemplateRepository, the freshness check builds a conditional request with buildTemplateRequest(true), executes it inside a use block, and returns false when response.code equals 304. It then treats a missing Last-Modified header as modified and goes on to compare that header. The comparison itself is correct. The only problem is that the literal 304 relies on the reader recalling what it means, and the "Not modified" comment exists only to make up for that.

I'll swap the literal for HttpURLConnection.HTTP_NOT_MODIFIED and import java.net.HttpURLConnection. The JDK already defines this constant, so I don't need to declare my own. OkHttp doesn't seem to expose a matching public status constant, so the JDK one is the simplest choice. The value is still 304, so behavior doesn't change, and the rest of the method stays as it is. A test should confirm that a 304 response still returns false and that a 200 response without Last-Modified still returns true.